The event handler parameters in the tax listeners have inconsistent, unclear names: the ChestShop handler calls its event `add` and the SaneEconomy handler calls its event `sane_Event`. They should share one clear convention so the listeners read alike and are easier to maintain.

In the ChestShop listener, `onChestShop_interact` takes a `CurrencyAddEvent` named `add`. It reads `add.getTarget()` to find the `OfflinePlayer` and `add.getAmount()` to work out the tax. It multiplies that amount by the `taxRate` built from `tax`. If `eco` is non-null it withdraws the tax from the player and deposits it into `account`. Otherwise it throws `IllegalArgumentException`. The name `add` reads like a verb, not an event. The SaneEconomy listener's `sane_Event` is no better, so the two handlers follow different styles.

I am renaming both parameters to `event` and updating every use inside each method. That covers the target lookup and both amount expressions here, and the `getTransaction()` call in the other handler. Bukkit binds `@EventHandler` methods by parameter type, not by name, so the renames do not change behaviour. That includes the withdraw/deposit amounts and the null-`eco` exception. No test needs changing, but compiling confirms that every reference was renamed.